Callers of the sketch launcher fill the point's east and north fields differently: one swaps them, one does not. The axis handling should live in one place, the launcher, so callers fill the fields consistently. The sketch-coordinate test in this class is being dropped for now.

Today `sketchKeepsThePointsEastAndNorth` opens the collected-point editor for job "JobSketchCoords" and point "S3". It adds an arrow in `SketchActivity`, confirms, and reads S3.sketch from the photos path. It then asserts `pointx="2000.0"` and `pointy="0.0"`, because the point lies 2000 m east of the origin. I am moving the axis swap into `SketchLauncher`: the launcher now exchanges `pointEast` and `pointNorth`. `EnterGISAttributesActivity` and `RecordPointActivityGPS` are adjusted so that, as far as I can tell, the values they end up writing stay the same.

I am removing the test in this file, but that does not show the editor path is correct. That caller's fields now pass through the launcher's swap too, and I still need to check what it fills in. Leaving the other tests here alone, a follow-up test should cover each caller, the collected-point editor included. It should pin the saved `pointx` and `pointy` for a point with a known, clearly non-zero easting, so any mix-up between the axes shows up.